The legacy GraphQL adapters still import `p5.*` and `t5.*` and call the old `Adapters.*` helpers. Because of that they don't build against the Apollo Kotlin 3 runtime. Each adapter, including the AccountOptinsQuery variables adapter, should compile against Apollo 3 and write exactly the same JSON as it does today.

The AccountOptinsQuery variables adapter always writes the `entityTypes` key. It serializes the value with `Adapters.list(Adapters.nullableString)`, so the list may hold null entries. The imports point at `p5.Adapter`, `p5.Adapters`, `p5.CustomScalarAdapters`, `t5.JsonReader` and `t5.JsonWriter`. These names don't line up with Apollo 3, which keeps `Adapter` and `CustomScalarAdapters` in `com.apollographql.apollo3.api` and the JSON reader and writer in its `json` subpackage. Apollo 3 also offers top-level adapters such as `NullableStringAdapter`, with `.list()`, `.nullable()` and `.optional()` extensions, instead of an `Adapters` holder.

I'll switch the imports and add a wildcard import of `com.apollographql.apollo3.api.*` to bring in those adapters and extensions. The call becomes `NullableStringAdapter.list()`. That keeps the same shape as before: a list that is itself non-null, with nullable string entries. The other legacy adapters need the same treatment. There, `optional` and `present` wrappers and `obj().nullable().list()` chains have to be checked so that absent and null values are still handled the same way. A test should serialize `entityTypes` containing a null entry and confirm that the null is written in place and the key is always present.